The QR scan screen does not build against the ZXing core library that the project's decoding handlers use. Its decode callback expects a result type and accessor that are unclear and do not match. Scanning should compile and deliver the decoded text to the screen.

Right now MipCaptureActivity imports com.google.zxing.k and declares handleDecode(k rawResult, Bitmap barcode). It reads the scanned string through rawResult.a(). Those names are unclear and do not fit the library the decoding path is written against. The CaptureActivityHandler casts message.obj to com.google.zxing.Result before it calls activity.handleDecode. DecodeHandler puts a Result produced by MultiFormatReader.decodeWithState into that message. So the activity's signature has to take Result, or the handler call will not compile.

The smallest fix is to swap the import to Result, change the parameter type, and read the text with getText(). Everything after that stays the same: the beep and vibrate, the inactivity timer reset, and the empty-string check that only shows a toast. I could add an adapter instead, but that would just hide the mismatch. Other classes under qrcodescan that still refer to the unclear names probably need the same treatment and still need a look. A test should pin down that a decoded Result's text reaches the result-handling branch, and that empty text still only produces the toast.